When a user picks a profile image from the gallery during basic registration, the query cursor used to look up the file path is never released. This leaks a database resource each time. It should be closed on every path: success, empty result and failure.

Today the gallery result handler queries for the image, moves to the first row and reads the path from `filePathColumn[0]`. It then either hands off to `calculateSize` and returns, or falls through to the "unable to choose image" snackbar. Nothing in this handler closes the cursor, so it leaks on every branch. I plan to close it right after reading the path string, since nothing else in the handler needs its data. For the fall-through, I add a guarded close that runs only if the cursor is non-null and not already closed.

A try/finally would also work. Closing early is the smaller change, though, and it leaves the early return intact. The edge cases are a null cursor, a cursor with zero rows (closed by the guard) and a path that is null or empty (already closed, so the `isClosed` check skips it).

One thing still needs a look. `calculateSize` still receives the cursor, so I have to confirm it never reads from it or closes it itself. Otherwise it would now be touching a closed cursor. A test should verify that the cursor ends up closed on each of these paths.